Callers of DebugSystemConfig go through Java-style getters such as getDomainControllers(), getAds() and getPages(). Those reads look foreign in Kotlin call sites. The configuration's collections should be readable as ordinary Kotlin properties so that the debug screens read naturally. Behaviour must not change.

DsHomeActivity decides whether to add the "网络配置" and "广告调试" menu rows by checking whether DebugSystemConfig.getDomainControllers() and getAds() return non-empty collections. DsWidgetsFragment reads getPages() twice: once to sort the list in place by pinyin when there is more than one entry, and again to hand that list to the adapter. Since the config is changing to expose these collections as properties, every call site has to switch to domainControllers, ads and pages. Keeping the getters as well would leave two ways to read the same thing.

The conditions stay exactly as they are (size != 0). The one thing to check is that the pages property still returns the same mutable list on each read. Otherwise the in-place sortBy would no longer show up in what the adapter receives. A test should confirm that the menu rows appear only when those lists are non-empty, and that the widgets list comes out pinyin-sorted. Any other callers of the old getters probably need the same update.